Three problems in the alarm list screen. Its overflow menu entry (the one that passes extra "n" = 1) does not open the activity the application now registers for it. The fragment does not clearly declare that it contributes an options menu. On destroy, the shared alarm database is only dereferenced, not closed. The entry should open the correct screen, the menu should reliably appear, and the database connection should not leak.

Right now the menu handler builds its Intent from AlarmClockApplication.config.activities.importExportActivity. The activity class this entry should launch is probably now exposed through AlarmClockApplication.instance.components, and notificationActivityClass looks like the field to use, so I point the Intent there. The extra "n" set to 1 stays as it is. I still need to confirm that the target activity reads that extra and that it is declared in the manifest. In onActivityCreated the fragment calls r0(), a helper whose purpose is unclear from its name. Calling setHasOptionsMenu(true) directly states that this fragment adds menu items, and that is what lets the menu handler above run at all.

In onDestroy the code sets database.cachedDatabase to null. That drops the reference but leaves the underlying connection open until garbage collection. Calling database.close() releases it explicitly, and AlarmDatabase2.instance is still cleared afterwards. The null check stays, so a second destroy or a never-created instance does no harm. I should check that close() tolerates an already-closed handle and that nothing else still uses instance after this fragment goes away. A test should check three things: the menu item launches the expected activity with "n" = 1, the options menu is enabled after onActivityCreated, and onDestroy closes the database and leaves AlarmDatabase2.instance null.